The card-cell view binding that the stock background, sticker and font adapters share is named f0_2. Its fields are a, b and c and its inflater is h. Anyone reading a view holder has to look up which letter means the root card, the badge or the picture. The class, its fields and its factory need names that say what they hold, with no change in behaviour.

BackgroundStockAdapter builds its view holder from an f0_2. It casts binding.a to the MaterialCardView root, binding.c to the picture ImageView and binding.b to the ads-free badge. In e it gets the binding from f0_2.h with the inflater and the RecyclerView. The binding class's own doc comment already says what each letter means: the root card, the badge (or the card again for a font row), and the picture or name. So the meaning is known but sits only in a comment. Because the class is shared, the names have to stay generic. I'm going with root, extra and content, which fit both the picture cells and the font rows, and inflate for the factory, following the usual binding convention.

This is a pure rename. The class moves with its new name, and the constructor order stays (root, extra, content), so every new call keeps its meaning. StickerAdapter and FontAdapter have to be updated in the same step, including FontAdapter's direct constructor call that passes the card twice. Any other users of f0_2 still need a search. There is no behaviour to test beyond the fact that it compiles. A smoke check could confirm the cells still bind the picture, hide the sticker badge and show the font name.